The supplier that gives mainViewModel its creation extras in the document detail screen reads them through an unclearly named helper and relies on opaque base types. It should read the hosting activity's default creation extras directly and clearly, matching the store and factory suppliers.

Right now DetailDocumentExtrasSupplier extends k_2, implements a_2, and its invoke() gets the extras by calling g1_2.k with the fragment and the string "requireActivity().defaultViewModelCreationExtras". That helper's name says nothing, and the string argument is probably only a description or a null-check label. The class comment says the extras are read through g1_2.k for this fragment, but I want the code to say directly that they come from the hosting activity. It should call fragment.requireActivity().getDefaultViewModelCreationExtras(). The class should also extend Lambda<Object> and implement Function0<Object>, so its role as a no-arg supplier is plain. The store and factory suppliers in this package are getting the same treatment, so all three will read from the same owner in the same way.

I am not adding a separate helper layer or wrapper. A direct call keeps the three suppliers alike. requireActivity() still throws if the fragment is detached, and that matches what the old label implies. Callers that treat this as a supplier may still need a look to be sure they accept Function0. A test should check that invoke() returns the activity's default creation extras.